The dialog fragments and screen fragments still reach the presentation component and their view's root through Java-style getter calls like getPresentationComponent() and getRootView(). The Kotlin controllers should use idiomatic property access instead, consistently across all screens, so the code reads cleanly and matches the Kotlin base classes.

Right now InfoDialogFragment's onCreateView calls getPresentationComponent().inject(this) to fill the lateinit mViewMvcFactory, then builds the view MVC and returns mViewMvc.getRootView(). The same explicit-getter pattern repeats in ScoreOptionsDialog, TestInstructionFragment, SuccessFragment, ScoreDetailFragment, PLROperatorSuccessDialogFragment and ScoreFragment. In Kotlin these read like Java, and they probably stop compiling as method calls once the base controllers and view MVC expose these as Kotlin properties.

I switch every call site to presentationComponent and rootView, covering ScoreFragment's inflate call too, where mViewMvc.rootView is cast to ViewGroup as parent. The order must stay: injection still happens first in onCreateView, before mViewMvcFactory is read, or the lateinit throws. I should search the project for any remaining getPresentationComponent or getRootView calls on these types. Behavior is unchanged, so a build plus a smoke test opening each dialog and screen is enough to confirm.